Job 43, the owner's sales and reports, is not covered by route tests yet. Two flows need tests. First, the sales card on the owner's home should open today's sales and show the day's bills. Second, on the Pro plan, the reports page under ME should show a date range's totals, and its orders export should write a CSV the owner can share. Without tests, a regression in either flow would go unnoticed.

The owner route tests already cover earlier jobs. For example, one checks that a free plan hits a "needs the Pro plan" gate. Nothing yet exercises job 43. On the view-model side there are loaders: loadToday fetches GET owner/today into the state's today, and loadRange fetches the range report. Those need a check from the user's side.

I'll add two tests to OwnerRoutesTest. The first signs in as owner 9876500001 and waits for owner_pro_hero, the sales card. It taps the card, waits for "New dues" as a sign the today screen has loaded, then asserts the screen shows "Today's sales" and "2 bills". The expected count of two comes from whatever fixture orders exist in the seeded backend, so I'll look at the seed before I rely on that number.

The second test sets the shop's plan to "pro" with backend.Plans.set, because without it the reports page would probably show the Pro gate instead. It goes ME, then owner_me_reports, then taps range_show. It waits for "Still to collect" and checks for "2 bills" and the export_orders button. After tapping export, it waits until orders.csv in the Robolectric app's cache dir is non-empty. A plain assertion right after the tap could race the write, which is why it waits. The test then pins down the header (number,customer,status) and checks that the known order O-1001 is in the file. That way the test covers both the file's format and its content, not just that a file exists.